The press-and-hold popup that shows a row's full name only works on remainder contractor rows. The sales rows on the EDO dashboard also cut off long category names. Holding one of those rows should show the complete category name in the same popup, so users can read it.

Today InitThroughVisibilityTouchListener takes a RemainderContractorItemViewModel. When the touch begins, it inflates the popup, builds the PopupWindow, and sets infoTextView to viewModel.item.contractorName. So the listener is tied to the contractor model and cannot be used for sales rows. SalesItemViewModel wants the same behaviour for item.categoryName. I could add a shared interface for "item with popup text" or an overload for each view model. It is simpler to have the listener take the text itself, a nullable String named popupText, and let each caller pass its own field. The touch handling and popup placement stay as they are.

Making it String? means a null name just leaves the TextView empty and does not crash. Every place that builds the listener needs updating, probably including the remainder view model, which should now pass its contractorName. A test should check that holding a sales row shows categoryName and a remainder row still shows contractorName.